The search dialog always runs whatever the user types through its Filter. It also always assumes the item list is loaded when the dialog opens. A dialog subclass that searches by itself, for example by querying a server, cannot stop that local filtering, and it has no way to record whether loading should happen on start. Both should be configurable per dialog, and the current behaviour should stay the default.

Right now SearchFilter's text watcher reports each change to the SearchTextListener. Then it calls filter.filter(s) whenever a Filter is present. A subclass that does its own searching gets the text through onTextChanged, but the local Filter still runs and publishes results that race with its own. Passing a null filter would avoid that. However, the Filter is a constructor argument and probably also drives the initial list, so nulling it is too blunt. A boolean flag that defaults to true and gates only the filter call is narrower. It leaves the listener notification unchanged and keeps today's behaviour for everyone who doesn't opt out.

I'm also adding a loadOnStart field, defaulting to true, with a setter and getter. SearchFilter itself doesn't read it. Whatever consumes it, probably the subclass or the code that starts the dialog, still needs a look. A test should cover the default path, where typing filters by title ignoring case and empty text shows everything. It should also check that with filtering turned off, the listener still gets the text and the Filter is never called.